Resetting the account from the settings restarts the app at the splash, but in the same running process the splash still finds the session token. The user is not sent back to sign in until the process is killed and started again. After a reset, the restarted splash should open the sign-in landing right away, because the reset is meant to sign the user out.

The reset goes through CoreAccountResetService. It calls deleteService.clearPhoneData(), which deletes the app's files, shared_prefs included, and then wipes the local and workout settings. Deleting the preference files does not touch the SharedPreferences the process already has loaded. So the token held through NetworkPreferencesHelper survives in memory, and the splash reads it back after the restart. ResetAccountTest works around this today. It nulls ContextImpl's sSharedPrefsCache by reflection and then launches a fresh launcher intent, which mimics a new process. It does not check what the user actually gets.

The fix belongs in the reset itself. After clearPhoneData, I'll clear the network preferences through NetworkPreferencesHelper.getPreferences(application) with edit().clear().commit(). I'm using commit so the clear is done before the restart intent runs, and I'll inject the Application for this. Clearing only the session preferences fits the intent of signing the user out, rather than trying to flush every cached preference file. The test then drops the reflection hack and the ReflectionHelpers import. It runs the restart intent the settings actually produce through AppStart and expects LoginLandingActivity as the last screen. It keeps the existing checks that the restart targets SplashActivity and that isUserAlreadyWelcomed is false. The class doc gets updated to say the reset opens the sign-in landing within the same process.